The recommend circle holder still calls helper APIs that the shared UI and utility layers have renamed. These are the spacing divider builder, the dimension lookup and the quick-tap guard. The holder should use the current names so it builds against those layers and keeps its 20dp item spacing and its duplicate-tap protection.

Right now the holder sets up its nested RecyclerView with a ListSpaceDivider built through the terse `h(...)` and `f()` calls. It reads the spacing with `UIUtils.getDimension`, and `onItemClick` bails out when `ClickTracker.isDoubleClick()` is true. The sibling RecommendTopicHolder is moving to `ClickTracker.isFastClick()` and `UIUtils.getDimensionPixelSize2`, which suggests the shared helpers have been renamed and this file has to follow. I'll switch the divider to `setSpacing(...)` and `build()`, take the size from `getDimensionPixelSize2` with the same `R.dimen.dp_20`, and use `isFastClick()` for the tap guard.

One thing still needs checking. The old `getDimension` might return a float while `getDimensionPixelSize2` returns an int pixel size, so I want to confirm that `setSpacing` accepts that type and that rounding doesn't visibly change the gap. The click behaviour should stay the same: fast repeat taps are ignored, and a position outside the list still goes through `getOrNull` and does nothing. A test should pin two things: the decoration spacing equals the dp_20 pixel value, and a second tap within the throttle window doesn't navigate twice.